When a user taps an app in the "more apps" list, the click handler opens the app directly, or falls back to Google Play when it can't. The launch logic should live in the shared app utilities so it is handled consistently. If launching does not succeed, the user should still land on the Play Store page.

Right now the click handler in MoreAppsJSInterface asks mPackageManager for a launch intent. If checkAppInstalled passes and the intent is non-null, it calls mContext.startActivity directly. Otherwise it goes to RCAppUtils.searchAppInGooglePlay and logs a MoreAppClickLogTask. That is launch logic written inline. The intent lookup also runs even when the app isn't installed. And if startActivity throws, nothing catches it in this block, so the user never reaches the Play fallback.

I'll hand the launch to RCAppUtils.launchApplication and go to Play when the app isn't installed or that call returns false. Short-circuiting skips the launch attempt for apps that aren't installed. The Intent import then becomes unused and goes away. I still need to check that launchApplication exists, returns false on a missing intent, and handles start failures. Tests should cover three cases: installed and launchable (no Play, no log task), not installed, and installed but unlaunchable. The last two should both open Play and log the click task.